The activities shown inside the scene gallery's tabs never follow the gallery's own lifecycle. When the gallery is paused, stopped or finished, the tab activities are not told and stay stuck in whatever state they reached at creation. Embedded tabs should be resumed, paused, stopped and destroyed together with the screen that hosts them, so their own lifecycle callbacks run when expected.

In initView the gallery creates a LocalActivityManager as a local variable, calls dispatchCreate(null) on it, and hands it to tabHost.setup. After that the activity keeps no reference to it, so no later lifecycle event reaches it. Tab activities started through the TabHost only move as far as the manager's own state, which is probably why they never get onResume, onPause or onStop when the gallery does. The fix is to keep the manager in a field and forward each host callback: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, dispatchStop in onStop, and dispatchDestroy(isFinishing()) in onDestroy. I prefer this to switching to fragments or another container, because the TabHost setup already depends on this manager. The field is assigned during onCreate, before any of these callbacks run, so it is never null there.

MainActivity uses the same local-manager pattern and needs the same forwarding. A Robolectric test should build the gallery with setup(), read the manager through the TabHost's mLocalActivityManager field, and check its mCurState against LocalActivityManager's RESUMED, then STARTED after pause() and CREATED after stop().